Several Robolectric test classes, including PasswordTest, AccountTest and TicketsTest, each keep their own identical copy of a helper that lays the screen out and reads its visible texts. The same holds for the push and HTTP helpers. The copies should live in one shared place, so that fixes apply to all of them and new tests stay short.

PasswordTest has a private static shown(Activity) that measures the decor view at 480 by 1600, lays it out, and returns texts(root). AccountTest and TicketsTest carry the same body word for word. TicketsTest also duplicates started(...) and post(...) and has an inline loop that waits for a push. Other suites probably repeat that loop too. I am moving shown into AppTest as a protected static. In this file that means deleting the private copy and the import of android.view.View, which nothing else here uses. The press helper keeps using find and settle from the base class as it does now. Keeping per-class copies with a shared comment would not stop them drifting apart.

The edge case is name clashes. A private static shown left in any subclass would not compile against the protected base version, so every copy has to go. The Password tests should still pass unchanged when they call the inherited shown.